The test helpers duplicate the logic that turns an intent into a running Robolectric activity. StartApp.launch does it for the launcher intent, and MainMenuTest.open repeats it for the next started activity. Tests should share one way to start whatever activity an intent names, so the two copies cannot drift apart.

Right now StartApp.launch fetches the package's launch intent. It resolves the component class name with Class.forName, narrows it with asSubclass(Activity.class), and runs Robolectric.buildActivity(...).setup().get(). A ClassNotFoundException goes to a catch block. MainMenuTest.open has its own copy of that try/catch around shadowOf(from).getNextStartedActivity(), and its catch wraps the exception in an IllegalStateException. The two copies exist only because nothing exposes the "start this intent" step by itself.

I'll split launch so that it only builds the launch intent and hands it to a new package-private static start(Intent), which does the class lookup and setup. MainMenuTest.open then becomes a one-liner calling StartApp.start, and its Intent and Robolectric imports become unused. launch's exception handling moves into start unchanged. A null intent or a null component would still fail with an exception, as it does today. The existing tests that launch the app and open menu screens should keep passing.